The media player service's notification artwork is loaded through unclearly named bitmap transformations (`j_2`, `y_2`) and a project-local `target.NotificationImageTarget`. It should use Glide's own center-crop, rounded-corner and notification-target classes, so the code is readable and maintainable.

Right now the notification image method builds a `NotificationImageTarget` from the `target` package, passing `this`, `resId`, `remoteViews` and the rest. It then asks Glide to load `icon` as a bitmap with `.transform(j_2(), y_2(16))`. From their arguments and how they are used, `j_2` is probably a center crop and `y_2(16)` a 16-pixel corner rounding. Glide already ships `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap` and `NotificationTarget` in `com.bumptech.glide.request.target`, so I switch the imports to those. I keep the same order and the radius of 16, and the call site stays the same apart from the class name. I still need to check that `NotificationTarget`'s constructor takes the same arguments in the same order as the local target.

The same odd names show up in the image-loading extensions elsewhere, where `k_2` looks like `CenterInside`. Those get updated alongside this, so no file depends on the old aliases. After that the `target` package and the aliases can probably go, once a search confirms nothing else imports them. A test should check that the notification still shows the icon center-cropped with rounded corners in the expected view.